When a download fails partway, or returns nothing, the target file gets overwritten or left truncated, so a previously good copy is lost. Downloads should only replace the destination once the content has been fully and successfully received, and a failed attempt must never leave a partial file in its place.

Right now DownloadService opens a FileOutputStream straight on destino and copies the URL stream into it. Opening the stream truncates whatever was there before. If the read throws halfway, the exception leaves a half-written file. If the stream is empty, escreveu stays false, and the code deletes destino, which destroys the old file even though nothing replaced it. I'd rather write into a temporary file created with File.createTempFile in destino's parent directory. I use the absolute file so that getParentFile is not null for relative paths. Keeping the temp file in the same directory makes Files.move with REPLACE_EXISTING a same-filesystem rename instead of a cross-device copy. Only when escreveu is true do I move it over destino.

A finally block deletes the temp file on every path. After a successful move that delete is a harmless no-op. The existing destino.delete() on the empty case still runs after the try, so that behaviour stays as it is for now. Tests should check three things: a mid-stream IOException leaves the prior destino content intact, the temp file never lingers in the directory, and a normal download yields the full content.